The Robolectric UI tests each clean up shared process state by hand. Most tear down Firebase, and several also reach into the view-model factory's static field so a later test does not inherit the first test's Application. The steps are copied from class to class and differ from one to the next, so a test that skips one can leak state into the next. The player test's waits can also stall, because the model posts its results to the main looper and nothing runs that looper while the test waits. Tests should start clean and wait reliably.

Right now each test class handles isolation on its own. PlayerTest calls FirebaseApp.clearInstancesForTest() in its @After. Other classes reset ViewModelProvider.AndroidViewModelFactory's static instance by reflection. Some name the field _instance directly, and ModelTest filters declared fields by type. The reasons are real. Firebase keeps initialized instances across tests. The factory singleton holds on to the first test's Application, and with it that test's storage. Still, copying this into every class means each one can drift or forget a step, and PlayerTest never resets the factory.

I want one JUnit rule that every UI test class declares next to the compose rule. It does both resets around each test, so each class's own tear-down is left to close its scenario and stop its servers. A shared base class would also work. A rule is lighter, though, and these classes already build their setup from rules like TemporaryFolder. The reflection still needs a look to confirm it covers both forms: the _instance field name and the type-based filter. The rule then replaces both versions. In PlayerTest I drop the FirebaseApp import and the clear call from stop(), and keep scenario?.close() and server.stop(0).

The second issue is only in PlayerTest. await and the inline ui.waitUntil(5_000) calls only poll a condition. The model does its work in the background and posts results to the main looper. Under Robolectric's paused looper, those results may never be delivered during the wait, so the catalog never fills, or the live preview request never reaches the stub server. ScreensTest and BrowserTest already handle this by calling ShadowLooper.idleMainLooper() inside their waitUntil lambdas. I do the same with a small until helper that idles the main looper and then checks the condition, keeping the 5_000 ms limit. await then builds on until, and every direct waitUntil in the live-preview test switches to it: catalog items present, a /live/ hit, the preview fetched twice after muting, and a new /live/ hit after the TV recreate.

Edge cases: idling the looper on each poll can run the model's state changes just before a condition check. That is what we want, because each check then sees delivered results. The rule has to run its reset before ActivityScenario.launch creates the view model, so it must be declared as a rule and not done later in @After. The test that pins this down is the existing suite: running the classes in one process, in any order, must pass. So must the mute/unmute test, which checks that the preview URL is fetched exactly twice and that livePreviewMuted is true.